The deep-link handler activity no longer builds against the reworked page-event factory and data-binding API that other parts of the app now use. It needs to compile again while still recording the same "home page" tracking event for auto-login users and binding its view state as before.

When an auto-login user arrives through a deep link, the handler calls `PageEventFactory().createPageEvent` with named arguments `context`, `userSN`, `type`, `url` and `name`. The factory's parameters have been renamed to `ctx`, `id`, `grp`, `page` and `screen`, so these named calls stop compiling. I could switch to positional arguments to ride out future renames. I would rather keep names, because five loosely typed values passed by position are easy to swap silently. The care point is the mapping. `userSn` goes to `id`, "home" to `grp`, `deepLinkUri.toString()` to `page`, and "home page" to `screen`, and the values themselves stay as they are.

In `handleIntent`, I replace the property-style `binding.viewState = deepLinkViewModel` with an explicit `setViewState` call. Kotlin probably no longer treats the generated setter as a property on this binding, though the exact reason is unclear. Both forms should call the same setter, so behaviour shouldn't change.

Every other caller of `createPageEvent` needs the same renaming. Related code is also moving from `UserSession` to `AppPreferences.currentUserInfo`. A test should check that the auto-login deep-link path still emits a page event with the same user id, group, URL and screen name as before.